Our anonymous Animator.AnimatorListener implementations name their callback parameters p0. That name says nothing and does not match the framework's own parameter name, so it triggers lint and IDE warnings. The overrides should use the conventional parameter name so the warnings go away and the callbacks read clearly.

In ChallengeDetailActivity, the listener on binding.lottieHeart overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. Only onAnimationEnd does any work, and it just calls binding.lottieHeart.gone(). None of the callbacks reads the parameter. The p0 name is unclear, and it differs from the supertype's parameter name, which Kotlin flags when an override renames a parameter. Renaming every parameter to animation removes that mismatch. The callback bodies stay exactly as they are, so behaviour is unchanged.

I could collapse the empty bodies or move to the doOnEnd-style extensions. That would change structure rather than just naming, so I'm keeping this a pure rename. HomeFloatingView has the same pattern in three listeners, so it gets the same rename. Other listener implementations in the project probably still need a look. There is no behaviour to test beyond checking that the code compiles and the heart animation still hides on end.